The rect accessor on RectInfo and its subclasses is named a(), and its page-number field is named a. Call sites in selection, ink, typewriter and bounds code read poorly and are easy to misuse. These should get descriptive names, with no change in behaviour.

In SelectionGestureHandler, the move handler fetches a RectInfo for the cursor offset. It returns early when the info or its rect is null, and otherwise clamps the touch point into that rect. A second method reads cursorPageTextBlocks.a() to clamp the start quad's movement. Nothing in the name a() tells a reader it returns the item's bounding rect. The same opaque name shows up across many classes, which makes the clamping logic harder to review. I'm renaming the overridden accessor to getBounds() and the page field to index. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because a() is overridden in PageCacheEntry and PageItem, the base declaration and every override have to be renamed together. So do all callers: InkLogic, BoundsAdjuster, and both typewriter handlers. Otherwise the build breaks, or a subclass stops overriding. The null check and the clamping order stay exactly as they are. The existing clamping behaviour should keep its tests unchanged.